Many FDF frame types come out wrong when a layout is inflated. A BACKDROP only stretches its background texture across its rectangle. Its edge file, corner flags, corner size, tiling, background insets and mirroring are all ignored, so bordered dialogs lose their borders.

Several types fall through to the generic container and end up as empty, non-functional frames: GLUECHECKBOX and CHECKBOX, POPUPMENU, MENU, SLIDER and SCROLLBAR, and TEXTAREA.

Menus, options screens and text panels in stock layouts need to look and behave as they do in the game. That means bordered backdrops, checkable boxes, popup menus with items, draggable sliders, and scrolling text areas.

Right now the inflater in GameUI handles a BACKDROP by reading one string, BackdropBackground, and passing the loaded texture to a BackdropFrame that only stretches it. Every type it does not recognise lands in the final else branch, which treats it as a frame that only holds other frames. That is why checkboxes, popup menus, menus, sliders, scroll bars and text areas come out as empty containers. The fix is to give each of these types its own branch, build the matching frame class, and feed it the FDF fields it needs.

For backdrops I want BackdropFrame to take everything at construction, so it can draw the border pieces and the tiled or stretched background without asking GameUI again. The values it needs are:
- whether BackdropTileBackground is present;
- the background texture;
- the parsed corner flags;
- BackdropCornerSize and BackdropBackgroundSize converted with convertX;
- the insets;
- the BackdropEdgeFile texture;
- whether BackdropMirrored is present.

Small helpers keep the branch readable:
- number reads a float field with a fallback.
- texture loads a path through trySkinField when file names are decorated.
- cornerFlags splits the "UL|UR|BL|BR|T|L|B|R" text on the pipe, trims each part, skips empty parts and maps the rest through BackdropCornerFlags.valueOf. An unknown token would throw there, which I should keep in mind for odd layouts.
- insets returns null when BackdropBackgroundInsets is missing. Otherwise it converts left and right with convertX and top and bottom with convertY.

fontColor becomes a thin call to a general color helper, so the menu can read MenuTextHighlightColor and fall back to the font colour.

The other types each get a focused branch:
- A MENU gets its font, item height, border, text colour and highlight colour, and then its menu items from the definition.
- A SLIDER or SCROLLBAR reads SliderLayoutVertical plus its min, max, step and initial value. The defaults are 0, 100, 1 and 0 when those fields are absent.
- A TEXTAREA uses TextAreaLineHeight plus TextAreaLineGap as its line pitch and TextAreaInset as padding. Its Text is decorated through the string lists.

Some links point to child frames by name, and those children only exist after the children are inflated. So they have to be wired after the existing button handling:
- the checkbox highlight controls;
- the popup title, arrow and menu frames;
- the slider thumb;
- the text area's scroll bar.

The scroll bar is linked only when the named frame really is a ScrollBarFrame. A named helper returns null for a missing field instead of failing.

Two more needs come with the new frames. The opaque backing in BackdropFrame should only be drawn under a background that is partly transparent. To decide that, GameUI needs the mean alpha of a texture it loaded. I can find the texture's path by scanning pathToTexture, reload the RGBA image, and average every fourth byte. The divisor is guarded with Math.max(1, …) so an empty image cannot divide by zero, and the result is cached per texture. A texture GameUI did not load counts as fully opaque. Recovering the path means changing the cache key from mipmaps + path to mipmaps + ":" + path and cutting at the first colon. The boolean prefix never contains one, so paths that themselves contain colons still come back intact. I also want a small string lookup that falls back to given text when the string lists lack a key. The existing decorated lookup hands back the key itself in that case, so I can detect it by comparing against the key.

Tests should pin down the following:
- The cache key still returns the same texture for repeated loads, and separate entries for mipmapped and plain loads.
- cornerFlags parses mixed flags with stray spaces and yields none when the field is absent.
- Insets come back in left, right, top, bottom order and null when unset.
- Texture opacity is 1 for an opaque image, near 0 for a transparent one, and 1 for a foreign texture.
- The slider defaults apply when fields are missing.
- Each new type inflates to the right class with its named children attached.